Across the profile-listing activities, the field that holds the server's base address is named `apikey`. It is filled from the preference stored under `StringConstants.mainUrl` and then used as the prefix for every endpoint URL. The name suggests a credential rather than a URL. That misleads anyone reading or maintaining the request code, and it is easy to confuse with the separate `key` field these classes also keep. Please rename it so the name says it is the base URL, consistently in every activity that builds requests this way. Network behaviour should not change.

In this activity the field `apikey` is declared next to `profileID`, `password` and `userid`. In `onCreate` it is read from `preferences.getString(StringConstants.mainUrl, "0")`, and every network call then puts it in front of an endpoint constant. That covers the payment status, just-joined profiles, photo and contact requests, sending and removing interest, and adding and removing shortlist entries. The class also holds a separate `key` read from `StringConstants.prefKey`. So one field named like a key holds a URL, and another named `key` holds something else. A reader checking what gets sent to the server has to trace the preference lookup to find out that `apikey` is only a host prefix.

The problem is naming only. The value and its uses are right; the name just says the wrong thing. I'll rename the field to `baseUrl`. That matches the preference it comes from (`mainUrl`) and how it is used, as a prefix joined to path constants. I considered a helper that builds full URLs from a path, or reading the preference inside each request method. Either would touch request construction and widen what reviewers must check. A straight rename keeps every concatenation as it is, so the URLs sent stay exactly the same.

The field has many readers in this file. Several are inside inner or adapter classes that use `context` and `pDialog`. Those reach the outer field by its simple name, so they must all be renamed together or compilation fails. That includes both the `StringRequest` POST variants and the `JsonObjectRequest` GET variants, which build query strings after the base. The default of `"0"` when the preference is missing stays as it is; fixing that is out of scope. I must also be careful not to touch `key`, which is a different value.

The same pattern exists in other activities. `WhoInterestOnMeActivity`, `WhoViewedMyHoroscopeActivity` and `HoroscopeHistoryActivity` each keep their own `apikey` read from `StringConstants.mainUrl`. I'll rename it in each so the codebase reads the same everywhere. In `WhoInterestOnMeActivity` the field is initialised to an empty string at declaration and reset in `onCreate` before being read. Those assignments just change name too. Other activities probably follow the same pattern and still need a look, so I'll search for `apikey` across the project. Any field of that name read from `mainUrl` gets renamed. Anything that really is a key stays as it is.

Edge cases are few because behaviour doesn't change. The main risk is a local variable or parameter elsewhere already named `baseUrl` that would shadow the field inside some method. I need to check that no method in these classes declares one. Another risk is a missed reference; with field-level renames the compiler will catch those. Log statements or string literals that contain the text "apikey" would not be caught, so those need a quick search too.

For testing there is no new logic to cover. The useful check is that each request's URL is unchanged: the stored `mainUrl` value joined with the same endpoint constant and query parameters as before. If there is a test seam for the built URLs, I'd assert that for a fixed preference value. Otherwise the essential checks are a clean build and a quick pass through the just-joined list, interest and shortlist actions.